Several source files import Android resource classes and other types under aliases, for example importing the string resources as StringResIds or StringIds, or Result as a_2. These aliases make the code hard to read and search. References should use the ordinary R.string, R.id and R.layout forms and the real type names.

In PushNotificationHelper, com.zenrizo.R.string is imported as StringResIds. createGroupPushNotification then reads the group title with StringResIds.groupNotificationTitle and fills it with messages.size. Anyone who searches for R.string.groupNotificationTitle or reads the file cold has to work out the alias first. The same habit shows up in other files with StringIds, LayoutIds and ViewIds, and with unclear names like a_2 for Result or b_2 for ChronoUnit. I want one convention across the codebase: import com.zenrizo.R and write R.string.x in full. I prefer that to renaming the aliases to something clearer, because R.string is the form Android developers expect and tooling recognises.

Behaviour must not change. The same resource id goes to context.getString with the same format argument, so the formatted title is identical. The risk is a leftover use of an alias that no longer resolves, or a clash once R is imported without an alias. Compiling the whole module will catch both. Other files using these aliases need the same treatment. A test could check that the group notification title formats the message count correctly, for example 3 for three messages.